In MainActivity's wallpaper-change handling, the fallback intents are named intent2 and intent3, which say nothing about their purpose and sit awkwardly beside the received intent. Give them names that show which is the live-wallpaper chooser and which is the Nook-specific fallback, so the chain reads clearly. Behaviour must stay exactly the same.

When the received intent's action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, the handler first builds an intent with ACTION_LIVE_WALLPAPER_CHOOSER and starts it for a result with requestCode. If that throws ActivityNotFoundException, it tries a second intent with the "com.bn.nook.CHANGE_WALLPAPER" action via startActivity. If that also fails, it calls showWallpaperErrorDialog. The numbered locals intent2 and intent3 only tell you their order, and a reader has to look at each setAction call to learn what each one is for. I'll rename them chooserIntent and nookIntent, matching the descriptive renames being made in the other files.

This is a pure local rename. The actions, the requestCode passed to startActivityForResult, and the nested catch blocks stay as they are. Both new names are declared inside their own try blocks, so they can't clash with the outer intent variable or with each other. No test needs to change, and any existing test of the chooser-then-Nook-then-dialog fallback order should still pass.